The news list row binding is hard to follow and does not match the other list bindings. Its views are called firstText, secondText, thirdText, fourthText, icon and divider, which says nothing about what each shows. The click handler is stored in a field called item, and the setters are setNewsItem and setHandler, while the newer row bindings use setViewModel and setCallback. I want the row's views, setters and stored handler to have names that say what they hold, matching the shared naming, and the icon URL field read as imageUrl. What appears on screen must not change.

Right now NewsItemBinding extends ItemInfoBinding and works through positional names. The author line, built from R.string.author_by and the subtitle, goes into firstText. The footer goes into secondText, the body into thirdText and the title into fourthText. The divider's visibility follows the visibility field, and the icon loads from newsItem.iconImageUrl into icon. The click handler arrives through setHandler but is stored in a field named item, so onItemClicked reads `item` to get an ItemCallback. A reader has to trace the masks to learn which text view is the title. The handler sitting in something called item is plainly misleading.

The root issue is that the binding's public names come from the superclass and from the layout, not from what the fields mean. So the renaming has to go through the whole chain. The ItemInfoBinding fields and abstract setters probably need the new names: iconView, subtitleView, detailView, infoView, titleView, dividerView, viewModel, callback, setViewModel and setCallback. The layout ids and the XML variable names behind them probably need a look too. I also need to rename the view model's ObservableField from iconImageUrl to imageUrl in NewsItemViewModel. Every caller of setNewsItem or setHandler elsewhere, such as adapters or view holders, has to move to setViewModel and setCallback.

I am choosing plain renames over adding the new names next to the old ones as aliases. Aliases would keep the confusion alive and leave two ways to set the same variable. The target names follow what the other bindings use. MyPortfolioListItemBinding uses setViewModel and setCallback with the same ids, 16 and 1. ReviewItemBinding moves to setViewModel and setPresenter with a viewModel field. That makes setCallback the consistent choice for an ItemCallback here.

What must stay fixed is the numeric plumbing. setVariable still maps id 16 to the view model and id 1 to the callback. The dirty bits keep their meaning: 0x10 for the image URL, 0x40 for the model, 0x80 for the handler and 0x100 for a full rebind. Every mask keeps its value: 0x150 for the image, 0x160 for the author line, 0x144 for the footer, 0x142 for the body, 0x141 for the title and 0x148 for the divider. The updateRegistration slots also stay the same, with the image URL in slot 4 and the subtitle in slot 5. Only the field behind slot 4 changes its name.

Some local names inside executeBindings, like iconImageUrlField and newsItemIconImageUrl, can stay as they are. They are private, and renaming them adds noise without helping callers. I will update the flag-map comment so flag 4 reads newsItem.imageUrl. One trap matters here: the rename is easy to misapply to the text views. The author line must go to subtitleView, the footer to detailView, the body to infoView and the title to titleView. A slip would swap text on screen with no compile error, since all four are TextViews.

A test should bind a NewsItemViewModel with distinct title, subtitle, body, footer, visibility and imageUrl values through setVariable(16, …). It should then check that each named view shows the right value. It should also check that the author text is the formatted author_by string. The test should confirm that setVariable(1, …) stores the callback, that a click on the root hands the view model to it, and that an unknown id returns false. Last, it should change only the image URL field and check that the image reloads while the text views are left alone.